The request code in the HTTP client repeats itself. The success path and the failure path of the background thread each build their own anonymous Runnable to post back to the main thread, and the class comment is longer than it needs to be. I want this trimmed to one place that delivers a reply. The behaviour must stay exactly the same: replies still arrive on the main thread, through doResult with the request's code or through onErr with the message.

Right now each request opens a connection to Constants.BASE_URL plus its name, writes the form body and reads the whole reply with a Scanner. It then posts a Runnable to the main-looper handler that calls listener.doResult(s, code). Any exception lands in a catch that posts a second, nearly identical Runnable calling listener.onErr(String.valueOf(e.getMessage())). I'll fold both posts into one private method. It takes the reply text, the error text and the code, and on the main thread it calls doResult when the text is non-null and onErr otherwise. A flag or two helper methods would work too, but a null check is enough. The Scanner's next() either returns a string or throws, and an empty body throws, which still goes to onErr as it does today. A null exception message still becomes the string "null". The exception no longer needs to be final, because only its message is passed on.

Nothing else has to change for callers. The tests rely on replies arriving on the main looper, since they idle it until a toast appears and now assert that the wait succeeded. Sign-in success and the "网络不给力哦" error path should both still pass through unchanged.